The pin map navigator no longer builds against the shared navigation and storage APIs it depends on. The other pane navigators have already been brought in line with those APIs, and this one has fallen behind. It also keeps content expansion private, so code outside the navigator cannot expand the collapsed content back out. The navigator should compile again, behave the same as before, and match the other navigators, especially in how a hidden overlay's resource and tag are forwarded to the detail back stack.

The navigator reads the top fragment of a FragmentStackManager in two places. One is when it restores the map in the centre container, where it casts the result to PinMapFragment, and an empty container gives null. The other is in clearMapState, which shows master progress only when a top fragment exists and is hidden. Both places use property syntax, but the stack manager's accessor now has to be called as getTopFragment(). The view mode update also goes through viewModelFactory.filterHolder, and the presenter now exposes those settings as settings. I am making these call-site changes and nothing more. None of the behaviour around them changes: the null check, the isHidden check and the MAP-to-LIST write-back all stay as they are.

hideOverlay passes taskState.tag straight to forwardResourceToFragment. The tag is probably nullable on TagRef while that parameter is not. HomePaneController and SimpleNavigator now assert the tag with !!, so I do the same here to keep the three navigators identical. I could have added a null guard that skips the forward instead. That would quietly drop an overlay that the other navigators would fail on, so I am keeping them consistent. A null tag will now throw, as it does elsewhere.

expandContent becomes public with the same default arguments, so external code can trigger expansion. Its contract is unchanged: it resets the guideline offset to 0, and endCallback still runs only when the content was collapsed.

Tests should cover a few cases. Map restoration should create a new PinMapFragment when the container is empty and reuse the existing one when a map is already there. clearMapState should show progress only when the top fragment is hidden. hideOverlay should forward both the payload and the tag unchanged.